Model classes such as Airport, Country, City and the rest mark the fields that belong in exported data with a project-local annotation, `annotations.Exported`. The wanted outcome is for these fields to carry Gson's standard `@Expose` annotation instead, so the same fields are picked up for export.

Right now each model marks its exported fields with the custom `@Exported` from `annotations`. Airport tags `code` and `type`, TravelPlace tags `region`, `country`, `visitDate` and `visited`, and the Country, City, Continent, CountryList, GeoName and NationalPark models tag their own fields. Which code reads that marker is something I still need to check. Gson already ships `com.google.gson.annotations.Expose`, and using it lets Gson apply the filtering itself rather than depending on a home-grown annotation.

The change is mechanical: swap the import and each annotation, and keep exactly the same set of fields. Fields like `iataCode`, `elevation` and `url`, and Room-only fields such as `uid`, stay unannotated and so remain excluded. In Country, `markers.Exposed` is a separate import, and I'll leave it alone.

The Gson builder that serialises these models probably needs `excludeFieldsWithoutExposeAnnotation()`. Whatever strategy currently reads `@Exported` must also be removed or updated in the files not covered here.

A test should serialise an Airport and a Country and pin down that only the annotated fields appear. That includes the fields inherited from TravelPlace.